Several list screens (search results, used-goods search results, store goods, car choice, new-car topic) each send a "sort" query value to the server as a bare integer: 0 for default, 1 or 2 for sales, 3 or 4 for price. The meaning of each number lives only in comments and in each fragment's own ternaries, so it is easy to mix up ascending and descending or drift between screens. The sort codes should be defined once, with readable names, and every screen should use them. What is sent to the server must not change.

Today this fragment keeps an int sort field that starts at 0. The default-order click resets it to 0. The sales header sets it with `!saleAmountDesc ? 2 : 1`, and the price header with `priceDesc ? 3 : 4`. Each result goes into queryParams under "sort". The same pattern repeats across the other list fragments, and the forms differ. SearchGoodsResultFragment writes the sales case as `saleAmountDesc ? 1 : 2`, while this file and StoreGoodsFragment negate the flag first. Only SearchGoodsResultFragment's comment spells out that 1 is sales descending, 2 sales ascending, 3 price descending and 4 price ascending. Nothing in code enforces that, though, and a reader has to decode each ternary.

I'll define the codes once as named int constants: DEFAULT, SALE_DESC, SALE_ASC, PRICE_DESC, PRICE_ASC. I'll group them in a SortType holder inside the shared Constants class, though none of these fragments imports it yet. I'm keeping plain ints rather than an enum on purpose. The field stays an int and goes straight into queryParams, so the request body is byte-for-byte unchanged and no conversion step is needed. In each ternary I'll keep the existing branch structure and swap only the literals. That way `!saleAmountDesc ? 2 : 1` becomes SALE_ASC/SALE_DESC in the same positions, which is exactly what the old numbers meant.

Every site has to move together: the field initialiser, the reset in the default handler, and both header handlers. That applies here and in the sibling fragments, including NewCarTopicFragment, which only initialises the field. Some other changed files probably still need a look for leftover literals. A test should pin down each constant's numeric value (0 through 4 as mapped above). It should also check that toggling each header still puts the same "sort" number into queryParams as before.